Several things in the main window either don't work or aren't covered by tests. Copy, cut and paste should put an image back into the list right after the selected one. Zooming in on a large image should show it at its scaled size inside a view that scrolls. Save As should write the image at the size asked in the chooser's resize fields. The colour filter should shift the image, and when it refuses a value it should say so and leave the image alone. Export should remove its working movie unless the user asks to keep it. Each of these needs a test that holds it in place.

The export test already checks the object atom's column count after joining the movies. It says nothing about the working movie. Export now creates that movie in the export's own folder and deletes it unless the keep box is ticked. So the test can count the entries in the target's parent directory. After an export with the box clear there should be one entry, the export itself. When I tick the keep box and export again, getExportStatus should still return 0 and the folder should hold two entries. That covers both branches of the cleanup in the finally block.

For paste, the simplest check uses the file identity in ImageList rather than pixels. After loadThree I copy the image at index 1, select index 2 and paste. The list should grow to four, and the file at index 3 should be the copied one. Cutting that entry should bring the list back to three. Then I select index 0 and paste, and the cut file should land at index 1. This shows that cut keeps the entry for pasting and that paste always inserts after the selection, not at the end.

Zoom is where the layout changed. The image view used to sit straight in the scroll pane with a fixed preferred size, so a zoomed image could not make the pane scroll. The view now lives inside a viewPanel. The test loads one 800-pixel-wide image, selects it and zooms in. It then validates the viewPanel's parent and the image view on the EDT, because the sizes are only settled after layout. After that, the view's width should equal the width of the image it now holds, and the enclosing scroll pane should be narrower than 800. Together those mean the scroll bars have something to do. The test zooms back out at the end so the shared frame is left as it was for later tests.

Save As is driven through the real chooser. onEdit blocks while the dialog is modal, so I launch it with invokeLater. A waitForChooser helper polls the showing windows for a JFileChooser, much as ChoiceDialogTest does for option panes. In the ResizePanel accessory I pick the second radio and type 15 into the first field. The second field should follow to 5, which pins down the linked aspect ratio. Then I approve a target file. The file may exist before it has been fully written, so I first wait until it decodes at width 15 and only then read its height with ImageIO.

The filter test has two halves. A shift of 150 in the first field should be refused, and the refusal should show in an option pane. I dismiss it with its first button and check that the top-left pixel is unchanged. A shift of -60 in the third field should change that pixel, and its low byte should come out smaller than before. A small filter helper opens the dialog, fills one of the three text fields by index and presses OK.

This depends on ChoiceDialogTest exposing the option pane itself, through question(), plus a typed all() lookup that returns components in order. Its old answer() and collect() only knew about one text field and JButtons, so its own two tests need moving to the new helpers as well. The java.util.List import here goes with that change.